The sensor settings view model still depends on in-house wrapper classes for routing, the main-thread scheduler, the RxJava consumer interface, logging and JSON helpers. Other view models in the control modules are moving to the real libraries: ARouter, RxAndroid's AndroidSchedulers, io.reactivex Consumer, and the shared JsonUtils/DebugLog utilities. Until this class follows, the codebase mixes two sets of types for the same job, and the wrappers cannot be retired. The class should use the same library types as its neighbours, and its behaviour should not change: same navigation, threading, logging and JSON header.

Right now SensorVModel goes through several wrapper types. Router.getInstance() builds the route to the calibration page. SchedulerProvider.mainThread() is the observeOn target in registerEvent, setSettingForBle, setSettingForNet and the delayed reload in updateSetting. ThrowingConsumer is the anonymous subscriber for the calibration event, the one-second close-after-success timer and the delayed reload. Logger3.e logs "发送设置" when the request subscribes. JsonUtils2.toJson turns the int array {96} into the version header string.

The sibling view models, AiAdvancedModel, ModesHModel and the port-related one, are switching to the library types these wrappers stand for. They use com.alibaba ARouter, io.reactivex.android AndroidSchedulers, io.reactivex.functions Consumer, and the unnamed JsonUtils and DebugLog helpers. AiAdvancedModel already imports DebugLog next to Logger3, and its Logger3 import is being dropped. If I leave SensorVModel alone, it becomes the odd file that still needs the old wrappers. So I am swapping the imports and call sites one for one and changing no logic.

One alternative the code suggests is to keep the wrapper names and make them aliases. That would keep two names alive for one concept, and the other files are clearly dropping them, so I won't do that. The ARouter call chain is the same: build, withTransition, withString, and so on down to navigation. The Consumer anonymous classes keep their accept(...) throws Exception signature, which io.reactivex.functions.Consumer allows. The ResultObserver2, ReactiveSingle, ReactiveMaybe and BackgroundSchedulers usages stay as they are. BackgroundSchedulers.io() remains the subscribeOn target here, even though ModesHModel uses Schedulers.io(). I'm leaving that alone, because changing the io scheduler is out of scope.

There are edge cases to watch. The close-after-success timer uses ReactiveMaybe.just(true).delay(...) with no observeOn, so finishAnimate runs on the delay's scheduler. Swapping the Consumer type doesn't change that, and I won't add an observeOn in this pass. The ReactiveMaybe and ReactiveSingle subscribe calls must actually accept io.reactivex.functions.Consumer. If those types are thin wrappers over RxJava 2 they probably do, but I still need to check before assuming it compiles. The same goes for EventBus2.toObservable, which must return an io.reactivex Observable for AndroidSchedulers.mainThread() to type-check. JsonUtils.toJson has to produce the same "[96]" serialisation as JsonUtils2, since that string goes out as a request header. DebugLog.e needs a matching single-string overload.

Other things need a look too. Other files in the module that still import Router, SchedulerProvider, ThrowingConsumer, Logger3 or JsonUtils2 should move in the same pass so the wrappers can eventually be deleted. The build dependencies for ARouter and RxAndroid should already be there, because the sibling classes use them. I'll confirm that in the module's build file anyway.

For tests, the key point is that behaviour is unchanged. Posting a SensorCalibration event on the bus should trigger updateSetting(2) on the main thread. A successful network save should close the page after one second. A failed save should reset committing. The header passed to updateModeAndSetting should still equal the JSON for [96]. Opening calibration should route to "/calibration/Calibration" with the device mac and id extras. A compile of the module is the first check, since most of the risk is type mismatch.